The test screen finds the background layout and word image inside each grid cell by hard-coded numeric view ids that silently mirror the ids the cell view assigns. If the cell's ids ever change, these lookups return null and tapping an answer crashes. The screen should find those views through the cell's own definitions, so both sides cannot drift apart.

Right now TestActivity finds the selection background with findViewById(910+2) in two places: when the user taps a cell, and later when the correct cell is highlighted via gridView.getChildAt(trueWord). The adapter also fetches the word image with findViewById(910) when it builds a new GridViewTest row. The existing comment already warns that these numbers must match the ids set inside GridViewTest and that the lookups come back null otherwise. Since the result is cast and used right away with setBackgroundResource, a mismatch would probably surface as a NullPointerException on tap.

I plan to point all three lookups at GridViewTest.bgr and GridViewTest.imageWord, so the cell owns its ids and the activity reads them from there. Only this file changes, so I need to confirm those fields exist, are accessible as statics, and still hold 910+2 and 910, so behaviour stays the same. I could have moved the numbers into a local constant, but the numbers would then still be defined in two places. The old warning comment goes away, and a shorter note about bgr replaces it. A test should check that a tapped cell and the correct-answer cell both get their backgrounds without a null lookup.